The entry-set view over our ordered map is very hard to read or maintain. It refers to the map, its nodes and its iterator by short names like y43, x43 and s43, and calls methods and fields named a, b, c and g. Nobody can tell from the code what a lookup, a removal or the size read actually does. I want this view, and the map types it uses, to have descriptive names. Behaviour must not change at all: contains, remove, size and iteration should work exactly as they do now.

Today EntrySet holds a y43 map. contains and remove both take a Map.Entry, treat a null key as not found, and call y43.a(key, false). A ClassCastException from that call counts as absent rather than escaping. If a node comes back, its field g is compared with the entry's value, with null equal to null. remove then calls b(node, true). size returns the map's field c, and iterator builds an s43. The logic is sound. The problem is that none of these names say what they are, so every reader has to work out again what a, b, c and g mean.

I will rename the types to AvlTreeMap, AvlNode and NodeIterator. Those names match the shape of the structure: a balanced tree whose nodes are also linked in insertion order. I will also rename the members to findOrCreateNode, removeInternal, size and value. Keeping the boolean parameters as they are matters more than redesigning them. Passing false to findOrCreateNode keeps the lookup from inserting anything, and I keep passing true to removeInternal exactly as before, since the iterator base's remove passes true too. I am not going to merge the duplicated find-and-compare code in contains and remove into one helper. That would be a behaviour-neutral refactor, but it mixes with the rename and makes review harder.

The rename cannot stay inside this class. The map class, the node class, the node iterator and its base, the key-set view with its KeyIterator, and every other caller of a, b, c and g all have to move together, or the build breaks. I still need to search the project for anything else reaching into those members, including reflection or string references, though I would probably not expect any.

Tests should pin down the current behaviour so the rename provably changes nothing. contains and remove return false for a null key, for a key of an incompatible type, and for a matching key with a different value. remove deletes only on a full key and value match. A null stored value matches a null entry value. size reflects changes made through other views. Iterating the entry set visits entries in insertion order and throws on concurrent modification.